If the app's process is killed and restored while the user is on the theme screen, that screen crashes on open. It assumes the theme color was already loaded elsewhere. It should open normally and show the user's saved theme color, matching the home screen.

Right now the theme activity sets the rel_theme background by parsing MS_Utils.theme_color. The existing comment admits this only works if that static already holds a color string such as "#e6e013". Otherwise parseColor throws. The static is probably filled only once the home screen has run. A process restored directly onto this screen has a fresh, null static, so onCreate fails before the grid is even usable.

The home screen already falls back to the saved preference. So I'll do the same here: when theme_color is null, read "color_name" from pref, defaulting to "#e66883". I won't rely on the hard-coded default alone here, because the user's chosen theme should survive the restore. I still need to confirm that pref is initialised before this point in onCreate. The check covers only null, not an empty or malformed string. A test should set MS_Utils.theme_color to null after saving a color, open the theme screen, and assert that the background ColorDrawable carries the saved color.